When a web page calls biliapp.showShareWindow or biliapp.getLocation with an argument that is not valid JSON, the JSON parse throws. Nothing catches it inside the bridge method. A bad call from page script should not crash or break the bridge. The bridge should instead log the problem and show the page author a short on-screen message naming the method and the argument it got.

Today both bridge methods call JSON.parseObject(data) directly and read "callbackId" from the result. In showShareWindow that happens as soon as a BridgeContext is obtained. In getLocation it happens after the null/empty check on data. Malformed input makes fastjson throw, and the exception escapes the @JavascriptInterface-style entry point, probably onto the JS bridge thread. I want to catch it at the parse site. There I log it with BLog.w under the "JavaScriptBridgeComm" tag, toast "Invalid args: biliapp.<method>(" + data + ")" on bridgeContext.getActivity(), and return early.

The parsed values have to stay final because they are captured in lambdas later. So I declare them final outside the try and assign them once inside it, and the early return in the catch keeps definite assignment valid. I'm catching broad Exception rather than a specific fastjson type, because the exact exception class can vary. In getLocation, I also need to cover input.getString, since parseObject can probably return null for some inputs. Wrapping both statements handles that NPE as well. Valid JSON without a callbackId should still follow the existing empty-callbackId path unchanged. A test should feed non-JSON strings to both methods and check that nothing throws, a toast appears, and no router registration or permission request happens.